A player who passes a rank-up exam and is later demoted can never take that exam again. The exam stays off the board, and accepting it reports it as not repeatable. A demoted player should be able to retake the exam. An exam that is passed and not yet used should still be blocked.

Today BoardPool offers the exam for the player's rank only when completedCount for its id is zero. RankService.canAccept treats an exam like any other non-repeatable quest, returning NOT_REPEATABLE once it has one completion. Completion history is permanent, so after a demotion the player is stuck below the rank with no exam to climb back. The real question is whether a pass for that tier is still pending. The player data probably already tracks this through markExamPassed and hasPassedExam per RankTier, so I'll key both checks on hasPassedExam(exam.tier()). I'll leave the completedCount rule in place for ordinary non-repeatable quests.

In the board test I'll record a completion of exam_e and assert the exam is still offered first. Then I'll mark tier E passed and assert it is no longer offered. The RankService test should pin the same pair of outcomes for exam_d: OK after a completion alone, NOT_REPEATABLE after markExamPassed.